The cast details screen shows an actor's name, photo and biography, but not the titles they have appeared in. It should list the actor's filmography, and tapping a title should open that title's details page. This gives users a way to reach related content from a cast member.

ActivityInfoBinding is a hand-written view binding. It looks up the toolbar, posterImage, titleText and overviewText by id, and the cast details screen probably shares it with the other info screens. No field exposes a list of titles. CastDetailsActivity needs a RecyclerView it can fill with the actor's works. Writing a separate binding only for the cast screen would copy the existing lookups, so I add a filmography field to this binding and resolve it with findViewById(R.id.filmography). The layout needs a matching view with that id. On screens whose layout lacks it, findViewById returns null, so any code that touches filmography on those screens must check for null first.

Other work remains. The activity has to set a layout manager and an adapter built from the actor's titles, with rows that show row_title and open the right details activity for each title's type. The test should wait for the adapter to hold the expected count. It should then check that row 0 shows "Sky Blades" and that clicking it starts AnimeDetailsActivity.